Opening a book from the My Books screen and then pressing back should return the reader to My Books, not to some other screen. This is expected back navigation, and it needs a test to lock it in so it does not regress.

The library tests already cover the download button on a book row and the help overlay. Nothing yet checks what back does after a book is opened from My Books. The flow is: a book is downloaded, My Books is chosen from the drawer, and the read target on the first row of the publication grid is tapped. After that the reader screen should be a ReadFragment, and back should lead to the same fragment instance that was showing before. If the reader replaces My Books without adding it to the back stack, back probably returns home or leaves the app. That may need a fix in how the read screen is pushed, and that code still needs a look.

The test should compare against the exact My Books fragment object with assertEquals, not just its type. That proves the user comes back to the very screen they left. I will reuse the existing helpers for this: downloaded, drawerItem, row, screen and phone.back. A related case, back from home finishing the app, is probably covered in the main tests.